The main screen tests check the footer's third button only on the main screen. They also check only that the pirate drawer group has the right number of entries. Two user-visible mistakes can slip through. Another screen with the same footer could still show an old label instead of "My page". A pirate menu entry could open a tab other than the one its label names, whether the user is logged in as a company or as the NOR type. The tests should catch both, on every screen that carries the footer and for both login states.

Today the footer test builds the main activity and a second instance. It reads the header_title text inside R.id.thirdButton and compares it with R.string.mypage, then clicks fourthButton and expects SettingActivity. The drawer test counts tabs and checks that after login("NOR") and refreshDrawerMenus the pirate group, drawerMenus.get(4), has one submenu fewer than for a company. Neither test would notice a footer on WebActivity, ClauseActivity or VMSActivity that still shows a different label. Neither would notice a submenu whose name and destination tab disagree.

For the footer, I build each of those activities with Robolectric and set them up. I read the same nested header_title and compare it against main.getString(R.string.mypage), using the class's simple name as the assertion message so a failure names the screen. I believe those three are the screens that include the footer, but that list still needs a look against the layouts.

For the drawer, I put a helper next to the test that walks every DrawerItem in group 4 and invokes its listener. It takes the next started intent and reads the "tabs" extra as an ArrayList<TabData> and "index" as an int, defaulting to -1 so a missing index fails instead of quietly picking tab 0. It then asserts that the item's name ends with the chosen tab's title. "Ends with" rather than equality, because labels probably carry a group prefix. The cast needs @SuppressWarnings("unchecked"). I run the helper before login and again after the NOR refresh, since the NOR list drops an entry and its indexes could shift. That needs imports for List and DrawerItem.